Our Robolectric activity tests each reset ButterKnife's click debounce by reaching into its private static field with reflection. That block is now copied across at least two test classes. We want this reset done in one shared place, so every test starts able to take clicks again and the workaround doesn't drift between copies.

Today SearchActivityTest's newInstall, and SelfSelectCityActivityTest's too, clears SPTools and then reflects on DebouncingOnClickListener's static "enabled" field, forcing it to true. ButterKnife accepts only one click per turn of the main looper. A test that clicks and never idles the looper leaves the flag false, and every later test's clicks are then silently dropped. The fix itself works. The trouble is that each class has its own copy, with its own imports of Field and the internal ButterKnife class.

I'm moving the reflection, with its explanatory comment, into a static helper on TestServers, which already holds shared test plumbing. Each @Before then calls that one helper and drops its now-unused imports. I'm also calling it at the top of TestServers.start(), outside the once-per-JVM system-property guard, so the reset happens on every start() call. A good test clicks without idling, then checks that the next test's click still registers.